The Room adapter classes for our entities, such as the OrderStatusChange updater, extend a base class called od0 and use methods named b, d, q0, x, H and K. Nobody reading them can tell that these are Room's update and insert adapters, or what each bind call writes. Reviewing column order or null handling is guesswork, and it is easy to slip. I want these classes written against Room's and the SQLite support library's real types and method names, with the same SQL and the same binding behaviour, so the data-access layer can be read and maintained.

OrderStatusChangeUpdater extends od0, takes an ou1 in its constructor, and overrides b, which returns an UPDATE OR ABORT statement on OrderStatusChange with nine placeholders. It also overrides d, which receives an o52 and the entity. Judging by use, q0 binds a long and x binds a string. H binds NULL, and K binds a floating value in the Position adapter. The class comment and the shape match Room's EntityDeletionOrUpdateAdapter: the query comes from createQuery and the values are bound in bind against a SupportSQLiteStatement. What these odd names correspond to is unclear, and nothing in the class depends on them. That is why I rename to the androidx types rather than add a wrapper or extra comments, which would leave the opaque calls in place.

Each rename is one to one. od0 becomes EntityDeletionOrUpdateAdapter and ou1 becomes RoomDatabase. b becomes createQuery, d becomes bind and o52 becomes SupportSQLiteStatement. Among the calls, q0 becomes bindLong, x becomes bindString, H becomes bindNull and K becomes bindDouble. The query string and every bind position stay exactly as they are. That covers the two id bindings at 1 and 9, the three-state taxing value (NULL, 1 or 0), the null branches for orderStatus, comment and the calcResult JSON, and sent written as 1L or 0L. Positions 1 and 9 must both take change.id so that the key is not rewritten.

The same conversion is needed in the sibling adapters. OrderStatusChangeInserter and ChatItemInserter move to EntityInsertionAdapter; the inserter's doc comment refers to "the column list in b", so it has to read createQuery. PositionUpdater moves to EntityDeletionOrUpdateAdapter. In that class K maps to bindDouble, including the nullable Float direction. The generated DAO that calls these adapters probably still refers to the old names too, and needs a look so that everything compiles against the androidx signatures.

Tests should use an in-memory Room database. One test updates an OrderStatusChange with taxing set to null, true and false, and with a null comment and null orderStatus, then reads the row back. Each column should hold the expected value and the id should be unchanged. Another test checks that an update with a constraint conflict aborts.